Saving an image from the local image viewer leaves its worker thread running forever, so each save leaks a thread. The saved file also gets a .jpg name that should be .png. Saving should show its result toast, let the thread end, and produce a correctly named file.

The save handler starts a new Thread that calls saveImg and then shows a success or failure toast through ToastUtil. Because it ends with Looper.loop(), the thread probably prepares a Looper so the toast has a handler. Nothing ever quits that loop, so the thread never returns, and every save adds one more idle thread. Calling Looper.myLooper().quitSafely() just before loop() lets the loop deliver the messages the toast has already queued and then exit. Moving the toast to the UI thread would also work, but it means a bigger rework. One thing to check: quitSafely drops messages that are due later, so I need to confirm the toast still actually appears.

saveImg names the file name + ".jpg". The bitmap is probably compressed as PNG further down, so I'm changing the name to ".png" and updating its comment to match. That compression step still needs a look to be sure. Other code that reads back "<name>.jpg" also needs checking. A test should show that the save thread terminates after saving, that a toast is shown, and that the file path ends in ".png".